On the medal screen, the progress for points-based medals (condition type 2) does not use the balance that the rest of the app keeps up to date. After a medal or double-point reward is received, the shared point info is updated, but the medal list probably still shows old progress. Points progress should match the current balance. The adapter should also accept any mutable medal list, and its animation cleanup method should get a clearer, lifecycle-style name.

For condition type 2, MedalAdapter reads PointHolder.pointValue in two places: the unlocked-state check and the progress bar value. The view models write rewards to PointHolder.pointInfo. In MedalViewModel, receiveMedal and receiveDoublePoint set pointInfo.money and pointInfo.point before calling back, and the wallet double-point handler does the same when taskCenterData holds a value. So pointValue is probably a separate value that these writes never touch, which leaves points-based medals showing stale progress. I could also write to pointValue on every reward, but that keeps two sources of truth. Reading pointInfo.point directly means the adapter shares one object with everything else. Both type-2 branches need the change, or the unlock state and the progress bar could disagree. Types 1, 3 and the else branch stay as they are.

The constructor currently takes ArrayList. MedalListBean is now typed, and its list is likely a plain MutableList, so I'll widen the parameter to MutableList. BaseQuickAdapter takes a mutable list anyway, so nothing breaks. I'm renaming cancelBottomAnimations to release to match a teardown-style lifecycle call, and the KDoc on bottomViews must say the same. Every caller of the old name still needs a look, probably in the medal activity or fragment's destroy path. A test should check that after receiveMedal succeeds, a type-2 item's progress and unlocked state reflect the new pointInfo.point.